When an app asks the push service to unbind, the service binds it again instead of releasing it, so the app keeps getting pushes. A silent-time update also goes to the wrong manager entry point. Unbind requests should actually unbind, and silent-time updates should reach their handler.

In PushService, handleUnBind reads appId and pkgName from the intent and, on both paths, calls pushManager.bind(pkgName, appId). That happens on the main-service path and again after initSocket makes this process the new main service. So an unbind request re-registers the app, which is the opposite of what the caller asked for. The cause is simply the wrong call. I'm switching both sites to pushManager.handleUnbind. A small shared helper would also fix it, but the two branches differ in what follows (connect and logging), and changing only the call keeps their control flow and return values as they are.

The silent-time branch likewise calls setSilentTime. It should call handleSlientTime with the same pkgName, appId and JSON string. I still need to confirm that handleUnbind and handleSlientTime exist on the manager with these argument orders. A test should send an unbind intent and assert that the app ends up unbound and not rebound, on both the main and the newly-main path.